ProfileManagerImpl is hard to read and maintain because it uses terse, unclear names where standard ones are expected. Address lists are typed as `I<Address>`. Optional name parts are unwrapped with `.c(...)`. The avatar is converted through a directly constructed transformer. Related profile and payment screens have the same problem. I want this class to use the ordinary Guava list and Optional APIs that the rest of the project already imports, so it reads and builds against them cleanly. Profile creation, profile updates and avatar updates must behave exactly as they do now.

In this class the address collection built during account creation, and the one built when a billing address comes in, are declared with the unclear type `I<Address>`. In the update path, the name fallback and each name part are unwrapped with single-letter Optional calls: the input name falls back to `profile.getName()`, and each part falls back to an empty string. The "no billing address" branch passes `profile.getAddresses()` through to the builder. The avatar update builds a new `AvatarUtils.ToAvatarTransformer` and applies it to the incoming avatar.

The need is one of naming. These calls mean `ImmutableList` and Guava's `Optional.or` / `of` / `isPresent` / `get` / `orNull`, and the neighbouring fragments and ProfileUtils are moving to those names. So in this file I use `ImmutableList<Address>`, and `.or(...)` everywhere `.c(...)` appears. For the pass-through I switch to the profile's `addresses` member. I use `AvatarUtils.avatarFromUiAvatar()` in place of constructing the transformer inline. I still need to confirm that `avatarFromUiAvatar()` exists on AvatarUtils and returns a function with the same conversion. I also need to confirm that `addresses` is accessible on Profile and holds what `getAddresses()` returned. I pick the Guava names, not a switch to `java.util.Optional` or plain `List`, because the builder's `setAddresses` and the rest of the code already work with Guava types. A different container would ripple into signatures I don't want to touch here.

Edge cases to keep in mind: Guava's `or(T)` rejects a null default. If `profile.getName()` can be null when a name input is present, that call would throw. I should check how `c` behaved so I don't change semantics by accident. Empty-string fallbacks for title, first, middle, last and suffix must stay. So must the existing rules: email is applied only inside the name block, and a missing shipping address causes the billing address to be sent as shipping too.

Tests should pin down the following. A partial name update sends empty values for the missing parts. An update with no billing address forwards the profile's existing address records unchanged. Account creation with an address still produces the given address plus a SHIPPING copy. The avatar update stores the converted avatar on the UserMinimumProfile and reports a true result.